The Robolectric test helper has two gaps. The ranking tests can only see the local player, because there is no way to put other players' scores on the test score server. Also, the wait helper only runs main-looper work that is already due, so anything posted with a delay never runs and the wait times out. Tests need both: other players on the server, and simulated time that moves forward while waiting.

Today `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or ten seconds of real time pass. `idle()` runs only tasks whose time has come. Anything the app schedules with a delay stays queued, so a test waiting on it spins until the deadline. I want callers to choose how far the looper clock moves each round. I'll use `idleFor(Duration.ofMillis(stepMillis))`. A step of 0 keeps the old behaviour, as in the splash test's `waitFor(0, …)` on `rankFetched`. A positive step lets timers fire. I'm replacing the signature outright rather than adding an overload, so every caller has to choose a step. Existing calls in other test files need updating. The ten-second real-time bound stays.

For ranking, I'm adding `seed(imei, nick, score, mode)`. It makes the same kind of request a phone would: a query with imei, `t=0`, the URL-encoded nick, score and `appMode`. The query is encoded with `ParamCipher`, appended to the base URL from `StringCipher`, then opened and closed. Going through the real request path, rather than writing to server state directly, means the server's own handling is tested. The nick is encoded so non-ASCII names pass through. Tests should check that seeded players appear in the ranking for the right mode, and that delayed work completes under a positive step.